After I run or roll back scripts from the GUI, the status display that follows often doesn't include them. It can still show the old version and pending list, as if nothing happened, until I refresh by hand. The "Number of scripts executed" summary can also be replaced by that status refresh. I want the status shown after a GUI run or rollback to reflect the scripts that were just executed, and the run or rollback summary to stay visible.

Today runUpGUI and the rollback counterpart build a ScriptExecuteWorker, call execute(), and return straight away after setting ShowScriptsWorker.message to the "Run>" or "Rollback>Number of scripts executed:" text. execute() only schedules the worker. The follow-up STATUS that ShowScriptsWorker starts can therefore query the database while the scripts are still running, so it reports a stale state. I want these methods to block on worker.get() after execute(). The manager method then returns only once the scripts are done, and the message and any later status both describe the finished work. These methods are probably reached from a ShowScriptsWorker background thread, not the event thread, so waiting there should not freeze the UI. That still needs a check. Failures stay with the worker, which reports its own errors, so I only print the stack trace for InterruptedException or ExecutionException and don't surface the failure a second time.

The other half is in ShowScriptsWorker. It launches STATUS as a new ShowScriptsWorker, which probably overwrites the summary this command just left. I'll make it run core.execute(Command.STATUS, null) in a plain SwingWorker instead, off the event thread, and let the manager report failures. A test should run two scripts through the GUI path and check that the message reads "Run>Number of scripts executed:" followed by the size of the list. It should also check that the status taken afterwards lists them as applied, and do the same for rollback.